HCPTimelineVitalFragment reads the view model's goals and vitals flows and then casts each value to the type it already has. These casts are noise, draw compiler warnings, and hide what the flows really hold. Remove them so the code relies on the declared flow types, with the same behaviour. The same cleanup is wanted across other screens that read observable view model values.

The fragment reads viewModel.goalsFlow.value twice, once when it sets up the vital group visibility and header state and once in the save path, and reads viewModel.vitalsFlow.value once. Each read is cast to ProgramGoals? or Vitals?. Everything downstream already treats these values as nullable. It uses goals?.hasWeightVital() == true, checks goals != null before hasPrimaryGoal(), and checks vitals != null before walking vitals.vitals. So the casts add no checking. They probably just repeat what the flows' declared types already say, and the compiler flags them as redundant. I want to drop each cast and let the flow's element type flow through.

The alternative the code suggests is to keep the casts for explicitness. I'd rather not, because if the flow type ever changes, a nullable cast would throw a ClassCastException at runtime instead of failing at compile time. Before removing them I still need to confirm that goalsFlow and vitalsFlow are typed as nullable ProgramGoals and Vitals. If they are, inference gives the same types and the null handling behaves exactly as it does now. The same pattern appears in other screens and gets the same treatment there. No new test is needed beyond confirming the module compiles and that the group visibility and header enablement still follow the goals, including when goals or vitals are null.